The page-personalization helpers in CustomizePage still hand the whole AustinContext to the generated table accessors when they look up a page name and list all modules. The accessors now take the database context instead, so these calls need to line up with the rest of the codebase.

Right now CustomizePage looks up a page's name by passing the full AustinContext (ctx) to GenPerPagPagesTable.getById, together with the company id and page_id. It lists modules the same way, passing ctx to GenPerMdlModulesTable.getAll. Elsewhere, equivalent generated-table calls such as GenPerPagPagesTable.getByUser, GenSecScuUserTable.getById and GenPgcPgcPageCustomizationTable.getByPageId are switching to ctx.getDBContext(). So these accessors probably expect the DB context rather than the application context. I'll pass ctx.getDBContext() and keep ctx for the company id and the message lookup.

The change is mechanical. The fallback to GENERAL_INFO_MY_PAGE when no page row is found stays as it is, and so does the null check on the module array. I still need to check that no other caller in this file passes ctx directly. A test should confirm that the page name comes back for an existing page, that the default message appears for a missing page, and that getAllModules still returns the module list.